The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting the result of a list view's getItem to FileListItem, casting readString results to String, and casting typed map lookups. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them across the project without changing any behaviour.

In OnlineActivity, the dialog-preparation code for the rename case (7) and the confirm-delete case (8) casts listView.getItem(...) to FileListItem. So does the loop that collects existing file names in lower case. The list view's getItem probably already returns FileListItem, since the same cast is being dropped inside FileListView's adapter and its directory subclasses. That makes each cast a no-op that only adds noise. I drop the cast and keep the calls and the field accesses (icon, name) as they are. The same cleanup is going into ShareActivity, EmailChooser, the Webtop controllers and GoogleDownloadController.

The main risk is a getItem overload that still returns Object, or a raw map. In that case removing the cast would break compilation. I still need to check that every such getItem and folderIdMap or docTypeToExtMap declaration is typed. The only test needed is a clean build with no behaviour change. Renaming, deleting and the duplicate-name check should work exactly as before.